Many of the app's screens still wrap every findViewById result in an explicit cast to the view type, such as (EditText) or (ImageButton). Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that views are looked up without casts across the activities and view controllers, with no change to behaviour.

In PinSetupActivity, findViewById results are cast explicitly in five places. The text watcher casts when it moves focus to the next-forward field, and the key listener casts when it moves focus to the previous field on delete. The cancelButton and saveButton accessors cast to ImageButton, and showNumbersButton casts to TextView. The same pattern appears in PinSignInActivity, LoginViewController, ServerActivity, StartupActivity and ModalExternalWebviewActivity, and probably in other files too. With a compile SDK where findViewById is declared as returning a type parameter T extends View, the compiler infers T from the assignment target or the method's return type. The casts therefore add nothing, and lint flags them as redundant.

I am dropping the casts and leaving the declared variable and return types as they are, so inference still yields the same type. The other option would be to loosen the declarations to View and cast at the point of use. That would spread casts around rather than remove them. This only works if the project compiles against API 26 or later, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. No logic changes, so a successful build plus the existing UI tests, or a quick manual pass through the PIN, login and server screens, is enough verification.